Three problems on the order screen. The delivery date picker lets people scroll to any future date instead of stopping at the allowed latest day. A wallet top-up is recorded with its paise fraction even though the checkout charged only whole rupees, so the two amounts disagree. After a failed payment, the "please wait" dialog stays on screen.

The date picker already sets minDate to tomorrow, but it never sets an upper bound, so any later date can be chosen. I'll set maxDate on the same DatePicker from the maxDate calendar. I expect that calendar is already computed near tomorrow, but I still need to check where it is set and what limit it holds. In the failure path the top-up amount is saved with enteredAmount.toDouble(), fraction included, while the existing comment says the checkout amount dropped the fraction. Rather than changing the checkout side, I'll make the saved value match it with toLong().toDouble(). toLong truncates toward zero, which for positive amounts is the same as dropping the fraction. The order branch, which uses walletViewModel.orderValue, stays as it is.

The failure handler shows a toast and resets the spinner but never dismisses pleaseWaitDialog, so I'll dismiss it there before the toast. It should be dismissed however the branches above it go. I still need to confirm that dismissing a dialog that was never shown does no harm. A test should check three things: an entered 100.75 is recorded as 100.0, the picker's maxDate matches the intended limit, and the dialog is gone after a failure.